Opening the app from an external link is currently treated as if it came from a push notification, which the launch code's own comment says should not happen. Meanwhile, a push opened without a deep link skips push handling after the logo transition. Both launch sources should be routed correctly.

Right now the ACTION_VIEW branch in LaunchActivity sets isPushNotification to true along with deepLinkUrl. That contradicts the comment above it, which says this path leaves the flag false and that it is not used by the routing after the logo transition. The routing then enters the push branch only when isPushNotification is true and deepLinkUrl is non-null. As a result, an external link goes through push handling, and a real push whose "deep_link" extra is missing falls through to the subscription and login checks as an ordinary launch.

I will make the flag depend only on the "is_from_push" extra and let the routing check that flag alone. I am not keeping the deepLinkUrl guard, because the guard is what drops pushes that have no link. That means the push branch has to handle a null deepLinkUrl, and I still need to check that. The branch already resets isPushNotification before it handles the push, so a later transition end does not route through it again. External links still need a route that does not depend on this flag, so I need to check where the routing uses deepLinkUrl outside this branch.

Tests should pin down three things. A VIEW intent with data should not enter the push branch. A push with no deep_link should enter it exactly once. A push with a deep_link should still open it.